The Android 10+ import screen (ImportNewActivity) still depends on older helper packages: rxutil.RxSchedulers for its Rx subscription defaults, and format.FileContent / format.FileType for the file password. The other import and export screens are moving to the shared framework and core libraries, and these helper packages are being phased out. This screen should use the shared equivalents too, so it keeps compiling and its behaviour stays the same.

Right now the screen's choose-file branch subscribes to the OpenDocumentWithUri result. It passes a CallbackDispatcher, RxSchedulers.DEFAULT_ERROR_HANDLER and RxSchedulers.NO_OP_ACTION. The OK branch builds a FileContent from FileType.TXT and the entered pass, then hands it to doImport together with the chosen uri. The rest of the project is switching to RxUtil.DEF_ERROR_CONSUMER for errors, Functions.EMPTY_ACTION for completion, and me.jzn.core.beans.Pwd with Pwd.PwdType.TXT for the password. ImportActivity already passes a Pwd to doImport, so ImportActivityComm.doImport probably expects a Pwd now. If so, this screen won't compile until it builds one too. That file still needs a look. I'll make the same swaps here that the sibling screens get, so all of them share one error path and one password type. I won't add a local adapter for the old types.

I'll keep the local variable named fileContent so the call to doImport stays the same, and I'll leave the null-uri and empty-password checks alone. I have to drop all three old imports. A stray one would break the build once those packages are gone. A test should check that picking a file and then pressing OK passes doImport a TXT-typed Pwd holding the typed password and the chosen uri. It should also check that an error on the picker subscription reaches the default error consumer.